The desktop central bundling flow fails badly when something goes wrong. If a download exception has no message, the error handling itself throws, so no HTTPS failure status is returned. An unexpected exception in the outer block is only logged, and the client gets no response at all. Checking init status in an invalid state also resets the stored DC status as a side effect. Every failure should give the UI a clear status, and a status query should not change state.

In the download branch, the catch block checks `e.getMessage().indexOf("PKIX")` and `"Unrecognized SSL message"` to decide whether to send `failure-HTTPS`. `getMessage()` can return null, for example for a bare IOException or a NullPointerException. In that case the check throws, the response never gets `failure-HTTPS`, and control falls out to the outer handler. I'll wrap both message reads in `String.valueOf(...)`. That turns null into the string "null", so `indexOf` is safe and needs no separate null branches. The class-name test for `SSLHandshakeException` already works without the message, so it stays as it is.

The outer `catch (Exception ex)` currently just prints the stack trace and writes nothing. The front end then probably waits or misreads an empty body. I'll build a fresh JSONObject with status `failure-general` and write it through `response.getWriter()`. The inner `out` isn't available in that scope, and it may already be closed. One edge case needs a look: the writer may already have been used or closed before the exception. Separately, the init-status path sets `DC_STATUS_YET_TO_DOWNLOAD` when the state is invalid. A query shouldn't reset state, so I'll drop that call and only report `invalid_state`. Tests should cover a null-message exception giving the right status, an outer failure returning `failure-general`, and an invalid-state query leaving the DC status as it was.